The dashboard activity, like several other screens, still uses bare magic numbers where the Android SDK provides named constants. The version check before removing a saved Wi-Fi configuration compares against a raw 29. Every custom dialog window gets its background from a ColorDrawable built from a literal 0. A reader has to know that 29 means Android 10 and that 0 means a fully transparent colour. I want these written with the platform's named constants so the intent is obvious and the code matches the rest of the app's cleanup. Behaviour must not change at all.

In ThingDashboardActivity the teardown path checks Build.VERSION.SDK_INT < 29 before trying to remove the saved network by networkId. The comment above it explains why: before API 29, direct mode joins a saved configuration by id, and from 29 on the network comes from requestNetwork. The dialog-building methods each call window.setBackgroundDrawable(new ColorDrawable(0)) and then setLayout with ViewGroup.LayoutParams constants. The error dialogs and the language-choice dialogs all follow this pattern. The layout arguments are already named. The background colour and the version threshold are not.

Nothing is broken. The need is readability and consistency. The value 29 is Build.VERSION_CODES.Q, and 0 as an ARGB int is Color.TRANSPARENT. Both are compile-time constants with exactly those values, so replacing the literals yields identical bytecode behaviour. The comparison operator must stay exactly as written: strictly less than Q here. WifiNetworkManager has the same strict less-than check. BaseDashboardFragment uses the complementary greater-than-or-equal test. Flipping either one would change which Android 10 devices take the legacy path.

I use Color.TRANSPARENT rather than something like android.R.color.transparent. ColorDrawable's int constructor takes a colour value, not a resource id. Passing a resource id would compile but paint the wrong colour. Color.TRANSPARENT needs an import of android.graphics.Color. Build.VERSION_CODES is reachable through the existing Build import. I leave the ViewGroup.LayoutParams arguments alone since they are already symbolic.

The same cleanup has to happen in the sibling files so the app is consistent. WifiNetworkManager and BaseDashboardFragment get the Q constant. QuickConnectActivity has the API 26 scan-throttling checks, which become Build.VERSION_CODES.O. GroupDashboardActivity and DeviceGroupActivity also call requestWindowFeature(1) and setLayout(-1, -2). Those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT, with Color.TRANSPARENT for the background. DeviceGroupActivity also passes the "input_method" string to getSystemService, which should be Context.INPUT_METHOD_SERVICE. Those files need the matching imports. DeviceGroupActivity has an explanatory comment about 1 being FEATURE_NO_TITLE that becomes redundant. Other files probably contain similar literals and still need a look.

Testing should pin down that nothing moved. The network-removal branch should still run on API 28 and not on API 29. The direct-connect routing in BaseDashboardFragment should still split at 29. Each dialog should still show with a transparent background, full width and wrapped height. A Robolectric-style test run at SDK 28 and 29 would cover the boundary. A check that each dialog window's background colour is 0 would cover the drawable.